The common X5 web screen breaks on several page actions. Long-pressing can crash on the view cast. A QR-code "识别成功" confirmation dialog built on the application context cannot be shown. Opening a chat from the page starts the activity from the application context rather than the screen. All three should work from the screen itself.

In the long-click listener I cast the incoming View `v` to `MyTXWebView` to get the hit-test result. The X5 widget can fall back to a system WebView, so the view that delivers the event is probably not always that type, and the cast throws. I already hold `wbX5`, the field the listener is registered on, so I ask it for `getHitTestResult()` directly. That avoids depending on what `v` happens to be. The later checks on `IMAGE_TYPE` stay the same.

The other two problems share a cause: they use `MyApplication.getContext()` where an Activity is needed. An `AlertDialog.Builder` on the application context has no window token, so showing the QR "识别成功" dialog fails. I switch it to `CommonX5WebActivity.this`. The chat launch calls `startActivity` on the application context without a new-task flag. That crashes on some Android versions and bypasses the screen's own task. Starting it via `CommonX5WebActivity.this` fixes both. The Intent can keep the application context for its component, since only the target class matters. Tests should check three things: a long press doesn't throw; the QR-URL case shows a dialog; and the chat intent for `ChatActivityNew` carries `userId` and is recorded as started by this activity.